The image-upload path in the child video-recording screen has misleading parameter names. The method's parameters are called "endpoint" and "objectKey", but callers pass a document type and a section number. The names should say what the values are, so nobody wires them up wrongly.

Today `uploadImage(File, String endpoint, String objectKey)` compresses the image, builds a `PutObjectRequest` from the zip file's path and hands both strings on to `ChildImageUploadCallback`. Its caller, `SaveImageRunnable`, passes `fileTag` and `fileNameSuffix` in those positions. `fileNameSuffix` is also the section number used in the saved `.png` name. Neither value is an OSS endpoint or an object key, since the object key comes from the zip file's path. I will rename the parameters to `documentType` and `sectionNo`, and rename the runnable's fields to match. I will do the same for `ImageSaveTask`, which feeds `RecordVideoActivity.uploadImage` and still has its `s`, `s1`, `s2` naming. There I will also replace the bare 17 with `ImageFormat.NV21`.

This should change nothing at runtime. The risk is argument order. Every value is a plain String, so a swap would compile and fail silently. I am keeping the existing order: document type first, section number second. `ChildImageUploadCallback`'s constructor parameters need a look to confirm they expect that order. The doc comment above `uploadImage` talks about keys and may need rewording. A test should check that the callback gets the document type and section number in the right slots. It should also check that the saved file name is still the prefix plus the section number.